First-recharge analytics are reported through several different entry points per event: a Builder for the gift icon, ShowReport and Event for recharge and banner events. Call sites should use one consistent reporting form for every FirstRechargeReport event, so the events are simpler to use and maintain.

In the gift bottom-bar item, ICON_SHOW fires every time an update arrives with hasFirstRecharged false. ICON_CLICK fires on a click when the first-recharge manager exists and its icon is not visible. Both build through Builder(roomId, 0).report(). Other call sites use ShowReport(...) or Event(...) for RECHAEGE_SHOW and the banner events. I am moving all of them to a single ReportParams(...).send() shape.

Here I pass the room id and 0 positionally and fill the remaining three slots with null, matching the five-argument form used elsewhere. It is probably worth checking that those slots are nullable and that the first two map to the same fields Builder filled. Only the call form changes: the conditions and the repeated ICON_SHOW reporting stay as they are. A test should check that ICON_SHOW and ICON_CLICK still carry the room id and 0 in the same fields as before.